The many player callback classes each implement a different loader interface, such as PlaylistFetcher.PlaylistLoadListener or TrackLoader variants, and each uses its own method names. Track-info loading should go through one shared callback contract, so every player handles loaded tracks and errors the same way.

This $16 callback implements PlaylistFetcher.PlaylistLoadListener. It receives a PlaylistResult in onPlaylistLoaded and forwards it through access$3300 with the outer player and its item. In onLoadFailed it stores the message in loadErrorMessage, but only for codes -3 and -1. Sibling classes do the same work against differently named interfaces and methods, so there is no common loader they can all plug into. I am moving them all onto TrackInfoLoader.TrackInfoCallback, whose methods are onTrackLoaded(LoadedTrack) and onError(String, int).

Here that means switching the implemented interface, renaming both overrides and changing the result type to LoadedTrack. The -3/-1 filter stays as it is, because those codes match TrackInfoLoader's invalid-source and opening errors. access$3300 probably has to accept LoadedTrack now, so its signature in the outer player needs a check. On failure the loader calls onError first and then onTrackLoaded with null, so the handler must cope with a null track. A test should pin that order, the message being kept only for -3 and -1, and the null forwarding.